The generated binding for the edit-title dialog overrides its base-class methods under unclear one-letter names (c, e, f, m), calls a rebind helper named i(), and takes a binding component typed z3.c_2. It should use the standard data-binding names and the framework's DataBindingComponent type, so it reads clearly and stays consistent with the other binding classes.

Today EditTitleDialogBinding has no expressions. Its c() only zeroes mDirtyFlags, e() reports whether any flags are set, f() sets mDirtyFlags to 0x1L and then calls i(), and m(variableId, variable) returns true for any input. The constructor takes its component as z3.c_2. From what these bodies do, they are executeBindings, hasPendingBindings, invalidateAll and setVariable from ViewDataBinding, and i() is requestRebind. The other bindings, such as RulesScreenBinding, FilterItemBinding and PluginPickerFragmentBinding, are moving to those names, and to DataBindingComponent, in the same pass. If this class kept the short names, its overrides would probably stop matching a base class that now uses the full names.

So I rename the four overrides and the requestRebind call, and change the constructor parameter to androidx.databinding.DataBindingComponent. I keep every body as it is: the 0x1L invalidate value, the synchronized blocks, and setVariable returning true unconditionally. The lines don't show why setVariable returns true, so I leave that alone, since this task is about naming only. Then I need to check that AbstractTitleEditBinding and any callers compile against the new names. A test should construct the binding, call invalidateAll, and assert that hasPendingBindings is true, then that it turns false after executeBindings.